The route detail screen, like the rest of the app, calls its backend API over plain HTTP. The line detail load, the favourite toggle and the refresh should all reach the same endpoints over HTTPS instead, matching every other screen.

In this activity, `initData` and `resetData` both post `line_id` to the `get_line_detail` endpoint, and the favourite toggle posts `line_id` and `favorite` to `favor_line`. All three send the token header from `getHeader`, and all three hard-code an `http://` URL. The fix is to change the scheme to `https://` and leave the host, path, params and callbacks alone. Other activities and fragments carry the same kind of literal, and they need the same switch so no screen is left on plain HTTP.

The repeated literals suggest pulling them into a shared base-URL constant. I'm not doing that here: two different hosts are in use across screens, and merging them is a separate decision. Keeping this to a scheme change keeps it easy to review. Some things still need checking. The server must present a certificate that OkHttp accepts for a bare IP host, and any cleartext or network-security configuration should be reviewed. A test should confirm that each of the three requests goes out with an `https` URL to the same path and with the same params.